The estimate callback in TaxiConfirmPresenter reads the trip's start coordinates through static getLongitude and getLatitude helpers on TaxiConfirmActivity, while the other activity code is moving to plain field access. The presenter needs to keep drawing the markers with the same coordinates once those helpers are no longer used here.

When the estimated distance comes back, the presenter stores it on the activity, then calls TaxiConfirmActivity.drawMarkers with the longitude and latitude, the estimated distance and the estimated time. At present the coordinates come from the static TaxiConfirmActivity.getLongitude(markerTarget) and getLatitude(activity) helpers. These are probably just wrappers around the activity's fields, so I want to read longitude and latitude directly. markerTarget is only a local alias for activity, so markerTarget.longitude and activity.latitude refer to the same object the helpers were passed. The marker position should not change.

This only works if longitude and latitude are visible from the presenter. I need to check that in TaxiConfirmActivity, along with whether the getters have other callers or can be removed. I am leaving the distance and time getters untouched for now. A test should check that drawMarkers receives the activity's current longitude and latitude unchanged and in that order.